Our hand-written data binding classes, such as EmployeeSummaryBindingImpl, check `fieldId == 0` to decide whether an observable change should mark the binding dirty. The bare 0 hides its meaning: it is the "whole object changed" id. The check should say that by name, with no change in behaviour.

Today onChangeViewModel sets bit 0x1 in dirtyFlags and returns true only when fieldId is 0. Any other property id returns false and causes no rebind. The 0 is the data binding library's "all properties" id, and only comments explain that. The same literal appears in many sibling binding classes (AlertItemBinding, LoginBinding, WebViewBinding, ChangePasswordBinding and others), so I want one consistent fix in all of them.

I'll compare against BR._all instead of 0. I'll import it from androidx.databinding.library.baseAdapters.BR rather than a module-generated BR, so these classes don't depend on the app's own generated BR. _all should be 0 there, so the dirty-flag logic stays the same, but I should confirm that value. The existing comments that say "fieldId 0" probably need rewording later. A test should pin down two things. A notification with BR._all marks the view model dirty and returns true. A specific property id still returns false and leaves dirtyFlags untouched.